The dispatch comments in the backup-name dialog listener name a handler, handleItemChoice, that probably does not match what the non-zero branch actually calls. Readers tracing a dialog click to its DbBackupFragment handler get misled. The comments should name the real handler. Behaviour stays unchanged.

DbBackupNameDialogListener switches on its type field in onClick. Case 0 calls DbBackupFragment.confirmRestore with fragment, name, dialog and which. Every other value goes to a second handler. The class-level type mapping and the inline comment above the switch both call that handler handleItemChoice. As far as I can tell, the fragment method the default branch reaches is onFileMenuSelected, so the documentation has drifted from the code. I still need to confirm that against the default branch and DbBackupFragment before editing. The sibling listeners, DbBackupDialogListener and NoteListDialogListener, have the same kind of stale handler names in their mapping comments, so I'm fixing those together.

This is a comment-only fix. I'm updating both spots that name the handler and leaving the switch itself untouched, so nothing about dispatch changes. I'm keeping the "only type 0 selects confirmRestore; every other value goes to…" wording, because it states the real condition: any non-zero type, not just 1, takes the second path. If there is a dispatch test, it should pin down that type 0 reaches confirmRestore and that other values, including unexpected ones, reach onFileMenuSelected.